Confirmation prompts across the process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to decide that the user declined. The magic number hides what it means and makes the guards fragile. These checks should state plainly that they test for a "No" answer.

In SCC0603, the percentage-assignment action asks "Confirma atribuição dos percentuais aos documentos?" with TipoMensagem.QUESTION. It returns early only when the result equals 1, and any other value goes on to write to the documents. The comment above the check already says that a change to QUESTION's return codes changes this guard. The literal 1 relies on that code matching Swing's "No" answer, and nothing in the code makes that link visible. The same pattern repeats across many screens, with comments like "1 = resposta Não" trying to explain it.

I plan to compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. That constant has the value 1, so behaviour does not change. It also names the intent in the same vocabulary Swing uses. Cancel or closing the dialog still falls through to the write, exactly as before. I leave that as it is, because changing it would alter behaviour, which is outside this cleanup. I should check that exibirMensagem really returns JOptionPane codes for QUESTION. I apply the same edit to the other screens that share the pattern. A test should confirm that a "No" answer returns before any document is written.